The add subcommands of /nbttagger fail badly on bad numbers. If a player types something like "/nbttagger add color red 0 0", gives a non-numeric potion duration or level, or gives a non-numeric enchantment level, the command throws out of the handler and the player gets no helpful reply. Colour components outside 0 to 255 also end in an exception instead of a message. Each of these cases should send the same red "[NBTTagger]" prefix and gold usage line that the subcommand already uses. Players should learn what went wrong instead of seeing a generic command error.

Today the color branch builds its colour in one expression, passing `Integer.parseInt(args[2])`, `args[3]` and `args[4]` straight into `Color.fromRGB`. A non-numeric component throws `NumberFormatException` out of `onCommand`. A number outside 0 to 255 reaches `Color.fromRGB` unchecked, which refuses it by throwing. The colour is built before the leather-armour check, so this happens even when the held item is not leather armour. The potion branch parses duration and level before it looks at whether `CommonNameHandler.getEffectByCommonName` found an effect. The enchantment branch parses the level before it checks the enchantment name. All three let the exception escape, so the player gets no usage line.

For the colour I could parse r, g and b into locals and test both bounds before calling `Color.fromRGB`. That is an explicit range check. `NumberFormatException` is a subclass of `IllegalArgumentException`, though, and the range rejection from `Color.fromRGB` is the one this comment already describes. So I can keep the single `Color.fromRGB(parseInt...)` expression and wrap it in one try that catches `IllegalArgumentException`. That covers both the non-numeric and the out-of-range case with one message, "/nbttagger add color [R] [G] [B]", and then returns false. I declare `color` before the try so the armour check and the rest of the branch can use it unchanged. The ordering stays as it is, with the colour validated first. A bad number is still reported even when the item is not leather armour, and I update the comment to say it is reported instead of thrown.

For potions I declare `duration` and `level` up front and parse both in one try that catches `NumberFormatException`. On failure it sends the existing potion usage line and returns false. The enchantment branch gets the same treatment with its "/nbttagger add enchantment [Enchantment] [Level]" line. Catching only `NumberFormatException` is enough there, because nothing else in those parses can throw. The `Boolean.parseBoolean` splash flag and the later effect and enchantment null checks stay exactly as they are.

Some edge cases are worth keeping in mind. Values too large for an int also throw `NumberFormatException`, so they get the usage line too. An empty string or stray letters fail the same way. A leading plus sign parses normally. For colour, -1 and 256 must both produce the message, and 0 and 255 must still work. This file is probably not the only command executor with these raw parses. Any other handler that reads the same colour, potion, enchantment or book-enchantment numbers needs a look so that every handler answers bad input the same way.

Tests should pin down several cases. A non-numeric R, G or B sends the colour usage line and does not throw. So do -1 and 256, and this holds whether or not the player holds leather armour. A valid triple still colours leather armour. A non-numeric duration or level with a valid effect name sends the potion usage line. A non-numeric enchantment level sends the enchantment usage line before the name is checked. Every valid numeric case should behave as it did before.